The picture capture callback is hard to read and maintain. Its three capture-lifecycle hooks have single-letter names that say nothing about when they run, so readers must open each body to find out. The captured-picture parameter has a placeholder name, repeated across a long logging expression. I want every one of these to carry a name that matches the event it handles, consistent with the messages it already logs. Logging, null handling and how the picture is passed on must stay exactly as they are. This is a readability cleanup only.

Right now `PictureCaptureCallback` exposes `g()`, `c()` and `d()`. Each only logs a fixed string: "beforeTakePicture", "afterTakePicture" and "onTakePictureFailed". `onPictureCaptured` takes a nullable `PictureInfo` called `p1`. It builds one debug line from many of its fields, guarding each one against null. It then wraps the same object in a `PictureProcessor` for the controller. If `controller.executor` is set, the processor runs on it. Otherwise the picture is dropped. The behaviour is fine. The names are the problem, because nothing in `g`, `c` or `d` tells a caller which moment of a capture they belong to.

The log strings already state what each hook means. So I name each method after its own message and give the parameter a name taken from its type. I could add comments and keep the letters, but every caller would still read `g()`. Only real names fix both the definition and the call sites. This matches the readable-name cleanup going on in the face detector, where placeholder locals such as `option1`, `option2` and `g1` become descriptive ones.

These are public methods, so renaming them is not purely local. The class implements an interface and none of the three carries `@Override`. I still need to check whether that interface, or some other caller in the project, refers to `g`, `c` or `d`. If it does, those places must be renamed together with this class, or the build breaks or the hooks quietly stop being called. I leave the logged text alone, including the "p1" inside "onJpegPictureTaken.p1 =". Anyone reading or filtering these logs sees the same output. A few labels in that line, such as "facing" printed next to `filePath`, look mismatched. That needs its own look, separate from a rename-only change.

A test should confirm nothing changed in behaviour. Each lifecycle method still logs its string. `onPictureCaptured(null)` does not throw and still builds a processor from the null value. With an executor set, the processor is submitted to it, and with none set, nothing runs. A clean build across the project is the main check that no call site still uses the old method names.